The itinerary screen's model still carries route lines and operators as untyped lists, and the presenter never builds them from the schedule response. So the detail view cannot reliably draw each leg's path or list who runs the journey. I want the itinerary to expose, for each leg, the lines of its hops, and a clean list of operators. That list should have each carrier's name, icon, vehicle icon and home page, with no duplicates. It should leave out "carriers" that are just a transport kind such as "bus" or "walk". The departure moment should come from the first hop when the schedule provides a date.

Today `ItineraryUiPresenter.Model` declares `polylines` and `operators` as `List<*>?`. Nothing in the presenter turns a `ScheduleResponse` into either, so consumers would have to cast blindly. The ticket link is built by calling `ticketDeeplink` as an extension on `searchResult`. That helper now probably takes the search result as its first argument, so the call has to become `ticketDeeplink(searchResult, routeIndex, segmentIndex, departureDate, scheduleType)`. The arguments stay the same.

The underlying issue is that the schedule response is normalized: it is built from indices, not nested objects. An `Itinerary` holds indices into `response.legs`. Each leg holds indices into `response.hops`. Each hop points into `response.carriers` and `response.vehicles` by index. Someone has to walk those indices, and the presenter is the right place because the result is purely for display. The new schedule-list mappers in the segment packages already resolve itineraries the same way, so I'll mirror that style. I'll use private extension functions on `Itinerary` that take the response. I could push this into the sync layer or a shared mapper, but the operator type here is the itinerary screen's own `Operator`. The polyline grouping per leg is also specific to this view, so keeping the helpers private to this file avoids leaking UI types downward.

For `polylines`, I map each leg to the polylines of its hops. Hops with no polyline are dropped via `mapNotNull`, so a leg can end up as an empty list. That is acceptable, and the outer list still lines up one-to-one with legs. For `operators`, I build one entry per hop. It uses the marketing carrier's name, its icon URL prefixed with "https:" because the response gives protocol-relative URLs, the vehicle icon from `UiVehicle.iconFromVehicle`, and the carrier's home URL. Entries whose name is merely a transport kind ("bus", "walk", "transfer", "flight" and so on) are filtered out. The name is lowercased with `Locale.US` so a device locale such as Turkish cannot break the match. Finally I apply `distinct()`, since the same carrier often runs several hops. That relies on `Operator` having value equality, probably as a data class, which I still need to confirm.

For the departure time, I take the first hop of the first leg and combine its `departureDate` with its `departureTime`. I return null when there is no date. The schedule list falls back to the search date or today, but here a missing date should stay visible as null rather than be invented. Unlike the schedule list, which uses `getOrNull` for carriers, I index `response.carriers` directly. A bad `marketingCarrier` index would throw, so I should check whether the API guarantees it.

Besides this file, the imports change: the API schedule types, `Polyline` and its `polyline` helper, the UI `Vehicle` alias, `Operator`, `zoneId` and `Locale`. The code that fills the model from the schedule synchronizer needs to call these helpers. Any views that read `polylines` or `operators` must drop their casts now that the types are concrete.

Tests should pin down several things. Operators are deduplicated and transport-kind names are dropped regardless of case. Icon URLs get the "https:" prefix and a null icon stays null. Polylines are grouped one list per leg, with hops lacking a polyline omitted. The departure time is null when the first hop has no date and correct when it does. The ticket URL should still be set from the deep link along with `isShowingBookAd` reflecting `bookingInfo`.